The enum that selects what the web-view screen shows is called PasswordAction. Its constants are Help, Operate, ForgetPwd and Other, and only one of them relates to passwords. Every caller that opens the help page, the operation guide or a statistics link has to pass a "password action", which misleads anyone reading or extending the code. Please rename the type so its name says what it is for: choosing the kind of page the web view opens. Behaviour must stay exactly the same.

WebViewActivity stores a `type` field of the enum PasswordAction. In loadExtras it reads the "EXTRA_WEBVIEW_TYPE" serializable extra into that field and falls back to Help when the extra is missing. Later it branches on Help, Operate and ForgetPwd. Each of those branches sets the title and a fixed URL from resources, and any other value keeps the URL from the intent. Nothing in that logic is about passwords, so the enum name is simply misleading. I'll rename it to WebViewType. That is cheaper and clearer than splitting the enum or replacing it with string constants, and it keeps the switch-like comparisons intact.

The enum is Serializable and travels in an Intent extra, so the cast on getSerializableExtra has to change together with the class. Otherwise the code would not compile. The enum's own comment warns that reordering changes ordinal() results, so I keep the constant order as it is and only rename the type. The default-to-Help comment needs updating too.

Everything that touches the type changes in the same pass. That means ActivityNavigator.startWebView's signature and its import, MainHelpClickListener, HomeSettingActivity, MainActivity's forgot-password click, HomeOperateActivity's override of loadExtras, and StatisticWebClickListener, which passes Other. The existing Robolectric test in StatisticsTest asserts that the started intent carries Other as its type extra. That assertion should now compare against WebViewType.Other and keep passing, which confirms the extra still round-trips unchanged. I'd also search for any other remaining references to the old name.